The Dagger factory TripleFactory in app.providers still talks about locales in outdated terms. It declares that it produces a LocalesController and takes a provider of ErrorTranslationsStore as its third dependency. The locale module now works with different types: the launcher that starts locale syncing and the use case for error translations. Until the factory's produced type and its third dependency type match those, the generated wiring will not line up with LocalesModule.INSTANCE.provideLocalesController. The provider signatures need updating while keeping the same lazy, per-call construction.

Right now TripleFactory implements Factory<LocalesController>. It holds three providers: a CoroutineScope, a LocaleManager and an ErrorTranslationsStore. On every get() it pulls all three fresh, in parameter order, and passes them to the static provide method. provide delegates to LocalesModule.INSTANCE.provideLocalesController and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException instead of entering the graph. The problem is naming. The locale types this factory refers to are being replaced, probably alongside a signature change in provideLocalesController, which I still need to check. Several sibling factories in app.providers are being retyped in the same sweep, for example ServiceFactory4 and QuadDependencyProvider.

The fix is a type-level swap with no change in behavior. The factory's type parameter and the return types of provide and get become LocaleSyncLauncher. The third provider's field, constructor parameter, create parameter and the matching provide parameter become ErrorTranslationsUseCase. The imports follow. I am keeping the module method name provideLocalesController and the parameter name store. The module is outside this file, and renaming them would widen the change for no gain. The class comment that still says "LocalesController" should probably be adjusted too.

Ordering, the non-null check and the absence of caching must stay as they are. A test should build the factory through create with stub providers and check three things. First, get() returns whatever the module yields, typed as LocaleSyncLauncher. Second, each get() calls every provider once, in scope, manager, use-case order. Third, a null from the module raises a NullPointerException.